The news detail screen has three small bugs. The like counter shows a raw number during its animation, not the formatted count. Leaving fullscreen video runs the enter-fullscreen logic. A comment reply whose "msg" fails to parse can crash instead of being handled.

In the praise animation's update listener, priseNum is set to getPraiseNum() plus an empty string. So while the animation runs, the count shows unformatted, which probably differs from how counts appear elsewhere. I'll use ForumUtils.formatCount, which takes the count directly. It is worth checking that other praise displays use the same formatter. In the video player callbacks, onQuitFullscreen calls super.onEnterFullscreen. That is a copy slip. The parent's quit handling never runs and the enter logic runs a second time, so it should call super.onQuitFullscreen.

In the comment response, jsonObject is built from object.optString("msg") inside a try block. The catch only logs the JSONException, so jsonObject probably stays null and the later status read would throw. I'll assign an empty JSONObject in the catch rather than return early. The existing rule then applies as written: a missing status gives "", which is not "0", so it counts as the add-to-list case. A test should check that malformed "msg" does not crash and follows that path, and that quitting fullscreen reaches the parent's quit handler.